The calls list misbehaves in three ways. A recycled row whose call has no avatar URL keeps showing the previous contact's picture, and a late image load can still land on it. Searching changes the shown list from the filter's background thread before the adapter is told, which can leave the list and the RecyclerView out of step. Deleting a call while a search is active removes it only from the filtered results, so it comes back when the search is cleared. The wanted outcome is that rows always show their own avatar or none, filtering stays consistent, and deleted calls stay gone.

In onBindViewHolder, an empty getAvatarURL simply skips the Picasso load. The ImageView belongs to a recycled holder, so it keeps whatever the last bind drew. Any request Picasso still has pending for that view will also finish later and paint the wrong face. For an empty URL I'll cancel any request on the view with Picasso.get().cancelRequest and then set its drawable to null. Cancelling first matters: clearing the drawable alone would not stop an in-flight load from overwriting it. A placeholder would be an alternative, but nothing in this adapter defines one, so an empty image is the smaller step. The other adapters have the same skip-on-empty pattern and need the same treatment.

performFiltering runs on the Filter's worker thread, yet it assigns callsFilteredItems directly. That means getItemCount and bind on the main thread can see a new list before any notify. I'll build the result into a local shownItems and return only that in FilterResults. publishResults probably already assigns callsFilteredItems from the results and notifies; I still need to check that it does, since it is now the only place the field changes. An empty query still hands back callsItems itself, not a copy.

On delete, the position indexes callsFilteredItems. Under a search that is a separate list from callsItems, so I'll also remove callModel from callsItems by object. With no active search the two fields probably point to the same list. The positional remove already takes the call out, and the object remove then normally finds nothing. If CallModel overrides equals, an equal duplicate could go too, so that is worth checking. Tests should cover three things. A holder bound first with a URL and then with an empty one should end with no drawable. Deleting during a search and then clearing the query should not bring the call back. A filter pass should leave the shown list untouched until publishResults runs.